In ServeCompleteActivity, the code that builds the images and videos payloads for the service-completion upload goes through a throwaway local string. That string is copied into upimgs or upvideos and then never used again. The two fields should be assigned directly, so this code reads as cleanly as the related tidy-up in ServeProSearchActivity. The JSON that is produced and the upload behaviour must not change.

In both upload callbacks the code builds a one-element JSON array by concatenating strings. For images it uses fileName, imgsize and fileId. For videos it uses fileName, an id made from LecoUtils.getSerialNumber plus the mFormatter timestamp, and videoContent passed through JSONObject.quote. Each result is stored in a local named str, and the only thing done with str is to assign it to upimgs or upvideos. The local adds nothing, and having two identically named temporaries in nearby blocks makes the code harder to scan. I will assign the concatenated expression straight to each field. The same pass cleans up ServeProSearchActivity, where an unneeded Adapter cast and its import go away and a stray semicolon after a method body is dropped.

This is purely cosmetic. The expressions stay character-for-character identical, so the serve_complete call and the later strVideoPath handling see the same values as before. The existing comment notes that fileName and fileId are not escaped. I am deliberately keeping that behaviour as it is, because changing the payload format is outside a cleanup and would need its own discussion. There is nothing else to update, since str is not referenced anywhere else in these blocks. A test, if one is added, should check that upimgs and upvideos still hold exactly the documented JSON for sample inputs, for example [{"beforeName":"a.png","mem":20,"url":"x"}] for the images case.